Subgraph models currently hand out their indicator list as a plain mutable java.util.List, so any caller, including y-axis choosing code, could alter a subgraph's indicators by accident. Indicator lists should be exposed as read-only, and callers that only read them must keep compiling and behaving the same.

In SimpleYAxisChoosingLogic, the y-axis converter lookup reads subgraphModel.getIndicators() into a List and compares the given indicatorModel by identity with element 0. Only the first indicator builds a new converter, and the others reuse the current one. This code only reads the list. Once getIndicators() returns the new ReadOnlyList type, the local declared as List no longer compiles, so I retype it as ReadOnlyList<? extends IndicatorModel> and add the import. ReadOnlyList still offers get(int), so the logic stays the same. An empty indicator list still throws IndexOutOfBoundsException, because ReadOnlyArrayList hands get straight to the wrapped list, as the comment notes. I keep that behaviour rather than adding an isEmpty guard here.

I could have left the return type as List and wrapped it with Collections.unmodifiableList. That only fails at run time, though. A type with no mutators turns misuse into a compile error. Other callers of getIndicators() probably need the same retyping, and the ones that used List-only methods need a look. A test should pin down that the first indicator still gets a fresh converter and later ones share it.